The integration tests each start and stop a system manager process by reaching into SystemManagerTest's static helpers and its shared static `started` field. Copied setup code also repeats across the test classes. Starting and stopping the manager should be a self-contained, reusable test-support facility that returns the process and its IMS handle together. That way the suites stop depending on another test's mutable state.

Right now IMSClientTest calls SystemManagerTest.startManager(repo, null), which returns the ImsManagerIF. It then reads the Process out of SystemManagerTest.started, a static that the call leaves behind. Teardown passes that Process to SystemManagerTest.stopManager. This ties the test to SystemManagerTest's internals, and it depends on reading `started` right after the call. The same pattern appears in FileTransferConnectorsTest, EventAgentTest and TopologyAgentTest, which also carry their own freePort, directory-deletion and JDBC boilerplate.

I'll move manager lifecycle into a testsupport class that owns both the process and the ims stub. Then start returns one object, and stop is an instance method. In IMSClientTest that means the manager field changes type, ims comes from manager.ims, and down calls manager.stop() before repo.stop(). The other suites migrate the same way, and the shared helpers (freePort, delete, sql) move to testsupport. What the tests exercise stays the same.